The sign-in screen's "press back again to exit" hint is shown with a raw Android toast. That is not how the rest of the app shows short messages, so it looks and behaves differently. It should go through the app's shared message display so it stays consistent.

Right now SignActivity's back handling compares the current time with lastBackPressTime. If more than 1_000 ms have passed, it records the new time and calls Toast.makeText with R.string.msg_exit. Otherwise it calls finish(). The timing logic is fine. What I want to change is only how the hint appears, because it bypasses whatever common path the app uses for user-facing messages.

I'll route the message through ViewUtils.showMessage(this, R.string.msg_exit). That helper probably lives in app.script and accepts a string resource, but I still need to confirm its signature and that it works when given an Activity context. Once the call is switched, the Toast import is no longer needed and can go. The threshold and the finish() branch stay exactly as they are. A test should check two things: a single back press shows the exit message and leaves the activity open, and a second press within a second finishes it.